The page's back button in the carpool web screen sometimes does nothing. When the page calls the bridge's back handler, the request can be dropped silently, and the user is stuck on the web page. Back requests from the page should always navigate back.

Right now MCWJSBridge wraps the navigateBack lambda in a WeakReference. onBack calls get() and returns early if it is null, so back requests are dropped without notice. Probably nothing else holds the lambda strongly: a freshly created lambda passed from a composable call site is only reachable through this weak reference. A garbage collection can then clear it long before the user taps back in the page. The comment says the weak reference is there to avoid leaking composable context. In practice it makes the feature unreliable.

I'll hold the callback strongly, as openContactCallback already is, and pass it straight to viewModel.onBackClick. The leak worry is limited because the bridge lives only as long as its WebView. I still need to check that nothing long-lived keeps the bridge after the screen goes away. The WeakReference import can go. A test should force GC after the bridge is built and check that onBack still calls the callback through the view model.